The picture park read test opens the wrong ball. It treats ball "2" of planet 1, stored as "2,1", as the level-1 picture park, but in the server's data ball "2" is the review park (units 14xx) and the picture park is ball "1" (units 15xx). So the test loads review-park resources and checks a unit that belongs to the other park. It should open the real picture park, with its units and prerequisites right, so it tests what it claims to.

Right now the test sets FROM to "2,1", fetches getPlanetResource(1, "2"), stamps each resource with that plate and checks UNIT 1404. Before that it marks the earlier balls done by submitting study info for ids from 1000 up to, but not including, 1400. The loop adds 1, and jumps 90 whenever id % 100 is 10. That worked while ball "2" was taken to be the picture park sitting after four letter balls. But the companion tests now treat ball "2" as the review park, with airship 1400, rocket 1401 and space battle 1402, and ball "1" as the picture park, with scored units 1500 to 1503. So this test has to move to ball "1", plate "1,1" and unit 1504, and the ball fetch changes to match.

The prerequisite loop matters too. The picture park now comes after the review park, so its games should count as done before the park opens. I raise the bound to below 1403. That adds ids 1400, 1401 and 1402 after the four letter-ball ranges, which are probably what lets the screen treat the park as reachable. The doc comment changes to name ball "1" and "1,1", so it no longer misleads. The same fix is needed in PictureParkGamesTest and in the review-park setup of PhonicsLevel1GamesTest, which now loops below 1400 and opens ball "2". The test should pin down that the book read resolves against ball "1" and unit 1504. It should not still pass by accident on review-park data.